The location listener calls the AMap location and EventBus APIs through unreadable one-letter methods such as location.c() and EventBus.a().c(...). It should call them by their public names, as the other listeners and activities are being updated to do, so the code is readable and matches the real library API.

Right now onLocationChanged treats a fix as usable only when the location is non-null and location.c() returns 0. Otherwise it falls back to the coordinates stored earlier. When an AllMemberActivity sits in BaseActivity.mainActivities, it sends a LocationEvent("1") through EventBus.a().c(...). The companion receiver is being moved to getAMapException().getErrorCode() and EventBus.getDefault().post, so I will use readable names here too: location.getErrorCode() for the check and EventBus.getDefault().post for the send. The other file reaches the error code through getAMapException().getErrorCode(). I still need to confirm that AMapLocation exposes getErrorCode() directly in the library version this file builds against.

This must be a pure rename. The zero-means-success test, the fallback path, and the break after the first match all stay as they are. The comment naming c() should be updated to match. A useful test feeds in a location with error code 0 and one with a non-zero code, then checks that only the first uses the bundle's "desc". It should also check that a LocationEvent reaches AllMemberActivity's "locationEvent" handler, which is registered through register.